The test helper that builds a pay channel always sets the same institution code, so the tests cannot tell the MAS cashier channel apart from card channels such as SZX. Each test should state which institution its channel belongs to, and the payment tests should be realistic for that channel.

Right now the shared `channel(payType)` helper in PayTest hard-codes the init code "I1" and the name "骏网一卡通". Every test gets the same institution, whatever pay types it passes. That hides any routing that depends on the institution code. I want the helper to take the institution code as a second argument and pass it to `setInitCode`. The alternative is a default overload, but that would let tests keep the meaningless "I1" by accident, so I'll make every caller choose.

In this test I pass "MAS01" alongside "PT001,PT002", which marks it as the MAS cashier channel. It still loads cashier.html and calls gotomas. The other callers switch to "SZX" with card pay types, except the MasPayActivity in OrderResultActivityTest, which uses "MAS01"; the card tests' card-number length changes from 15 to 17 digits. That change probably follows rules tied to the new channel, so both the hint text and the toast assertions need updating.